The screen tests for the app's jobs duplicate their helpers. Each test base class, the messaging one, the account one and the discovery one, keeps its own way to type into an input that has no id. Each does it a little differently, and the checks they make differ. The invite-code tests each repeat the same walk from log-in through My Page to the code entry. The walkthrough log-in lives only in the photo tests. I want one shared, consistent version of each of these in the common test base, so that the job tests stay short and a fix in one place reaches every test.

In this messaging test base, typeInside finds an EditText among the shown views whose ancestor chain reaches view(idName). It checks that the input is enabled, then focuses it, sets the text and settles. The account test base has almost the same helper, but without the enabled check. The discovery base has typeIn, which searches allViews of the view. Both invite-code tests open the code entry with the same steps: logIn, start, tap my_page_icon, wait for the customer_invite_code_registration_row_view row, tap it, and wait for InviteCodeRegistrationActivity. The cause is plain drift. Each base grew its own copy.

I am putting one typeInside in ScreenTest. It walks down from view(idName) with all(...) and takes the first EditText, instead of walking up from every shown input. It keeps the enabled check and the assertion message that lists what the screen shows. This version drops out of MessagingScreenTest together with its View and EditText imports. The account base loses its copy too. Discovery's typeIn becomes a thin alias, so its callers stay as they are. Searching downward probably matches the old upward search for inputs nested in a layout. The difference is that the old messaging and account versions only looked among shown views. I need to confirm that no input under these ids is hidden yet still found first.

The invite-code walk becomes openInviteCodeEntry here. Both tests are MessagingScreenTests, so this base fits. It needs an import of InviteCodeRegistrationActivity, and the two tests can drop theirs. logInFromWalkthrough moves from the photo base to ScreenTest with a password default, and a list-choice helper joins it there. The existing invite-code, wrong-code, account and discovery tests should still pass unchanged in behaviour. That pins down that the shared typeInside still finds inputs without an id. It should also fail clearly on a disabled input.